The module-selection callback on ModuleGridListener should be renamed to openModule, and module lists should load through the executor's plain submit rather than submit2. The goal is clearer names that say what actually happens when a module is picked, with every caller moved over so the build stays consistent.

ModuleGridFragment loads modules by handing a ModuleListLoader to TaskExecutor.getInstance().submit2. It then blocks on the returned Future from a background thread, loadModulesAsync, so the main thread never waits. When a module is chosen and the listener is a ModuleGridListener, the fragment calls onModuleSelected(module, null, null). That name reads like a passive notification, but the host actually opens the module. I am renaming the interface method to openModule with the same signature. I am also switching to submit, which probably returns a Future in the same way, though the executor itself still needs checking.

Because this is an interface rename, every implementer of ModuleGridListener has to rename its override, not just the callers. The callers are MainNavigationHost and ModuleDashboardFragment as well as this fragment. The instanceof guard and the null check on module stay as they are. onRefreshRequested is unchanged, so the dashboard's call to refreshModules becomes onRefreshRequested. A test should check that selecting a non-null module reaches openModule with null args and a null view.